When no selection has been made yet, building the right control panel resets the X1 and Y1 spinners to 0. That fires their change listeners before the text fields they write to exist, which probably breaks panel construction. The reset should happen quietly, and the spinner ranges should match the data size.

In this setup code, when the selection is still unset, the X2 default is rd.getDataCols()/2 and Parameters.selectionX1 is set to 0. Then x1S.setValue((Integer)0) runs, and Y does the same with rd.getDataRows() and y1S. setValue fires a ChangeEvent whenever the value actually changes. The spinner listeners write into text fields that are built further down in this constructor, so at this point they probably meet null fields. That makes the reset fragile.

I would rather not reorder the construction or add a null guard in each listener. Installing a fresh SpinnerNumberModel already holding 0 fires no change event, and it also sets the range: minimum -1, maximum cols-1 or rows-1, step 1. I still need to check that -1 fits the meaning the listeners give it, and that nothing else keeps a reference to the old model. A test should build the panel with no selection set and confirm that no exception is thrown, that both spinners show 0, and that their maximums follow the data dimensions.